Tests that need the stub server to return a different answer for one endpoint currently reach into StubServer's private CALLS map by reflection. This code is copied into each test, it is brittle, and it breaks if the field is renamed. Tests should be able to swap and restore a stubbed endpoint through a simple shared helper instead.

Right now emptyAnswerTakesDownTheLoadingDialog fetches the private static CALLS field of StubServer by reflection and casts it to a map of path to StubServer.Call with an unchecked cast. It then puts a lambda returning an empty JSONArray for the DashBoard path and puts the old call back in a finally block. SignInTest copies the same reflection block for wuserLogin_new. I want one helper, TestSupport.answer(path, call), that installs a call and returns the one it replaces, the same way Map.put does. Each test then keeps its try/finally shape and restores by passing the saved call back in. That means the Field and Map imports can go from both tests.

One case to check is a path that had no call before. The put then returns null, and restoring null has to behave sensibly. The helper should probably remove the entry in that case rather than store a null. Whether the helper still reflects on CALLS internally or StubServer gains an accessor still needs a look. The tests themselves should behave the same, with the loading dialog dismissed on an empty answer and the error dialog shown on an HTML answer.